The main screen no longer builds against the libraries and shared base classes the app uses. Its calls to the event bus, the push SDK alias removal, the toast helper, the Glide request options and the page-timing fields use short or outdated names that are unclear and do not resolve. The same problem has been fixed on the login, registration and settings screens. MainActivity should compile again and behave exactly as before: subscribing to events and posting them, removing the push alias on logout, the "press again to exit" toast, placeholder and error icons on menu tabs, and page tracking on destroy.

MainActivity subscribes itself to the EventBus when it starts and unsubscribes in onDestroy. It posts FragmentRefreshEvent, AuthenticationRefreshEvent and MallUrlRefreshEvent while reacting to login state and building the menu. On logout it removes the push alias using the username stored in SpUtil. On back press it shows a toast if more than 2000 ms have passed since the last press. It loads tab icons through Glide with a placeholder and an error drawable, and it reports the page to BuriedPointUtils in onDestroy. The logic is fine. The problem is that many of the calls use unclear single-letter method names, such as a, c and d on the bus and d and j on the Glide request. Several others refer to members that the code around them no longer uses.

The other screens point to the target names. LoginActivity and RegisterActivity now use getDefault().register, post and unregister, and ForgetSetPwdActivity uses getDefault().post. They call trackPage with pageStartTime and pageEndTime, which are probably fields of the shared base activity. I will map each call in this file the same way: a becomes register, d becomes post, and c becomes unregister. The startTime and endTime pair becomes pageStartTime and pageEndTime. On the Glide builders, the two option calls become placeholder and error, both still given R.drawable.image_default. That keeps the visible fallback unchanged for both the front-icon load and the nested back-icon load.

Three calls need more than a rename from another screen. The alias removal on logout becomes deleteAlias on PushAgent, with the same username, the "ID" type and the same callback. The back-press toast becomes ToastUtil.showToast. I still need to confirm that the ToastUtil in the common library exposes showToast with a single string parameter, and that ToastUtil.cancel, used in onDestroy, still exists. The 2000 ms comparison and the update of lastBackPressTime stay as they are.

I am choosing a plain rename over adding wrappers or bridge helpers. The helpers would keep the unclear names alive. The other screens have already moved to the readable names, so matching them keeps the codebase consistent. No behaviour, ordering or thresholds change. The event posts still happen in the same branches: type 0 after checkTab, type 1 after the alias removal, type 2 directly. MallUrlRefreshEvent is still posted only when the link URL is not empty, and the radio button is hidden otherwise.

There are some edge cases to keep intact. In onDestroy the order stays the same. The coupon presenter detaches first, then super.onDestroy runs, then tracking, flush and upload happen before the bus unregisters and AppManager finishes every activity. The Glide selector is still set only once both drawables are ready. The logout path still reads the username from SpUtil rather than from the user info. Other screens that still use the old names, and any event subscriber method annotations, probably need the same treatment; a project-wide build will show which ones remain.

For checks, the first thing to confirm is that the project compiles. After that, a test should confirm that posting a FragmentRefreshEvent reaches a subscriber while MainActivity is alive and does not reach it after destroy. It should confirm that presses 1500 ms apart exit, while presses 2500 ms apart only show the toast again. A manual run should show placeholder icons on the tabs before the images load, and the push alias removal callback should be logged on logout.